On the update-area screen, picking a city in the result path coded 1000 crashes with an IndexOutOfBoundsException when the city lists are still empty. Picking a city should always work: it should replace the current first entry if one exists, or otherwise simply become the first entry.

In the result handling for code 1000, the code sets mTvFirst to province plus city. It falls back to city when province is empty. It then calls remove(0) on both mModelList and mBeanList before inserting the chosen model at index 0 of each. The comment above those calls admits the assumption that both lists already hold an entry. When a list is empty, remove(0) throws and the activity crashes. I'd rather not skip the insert altogether when a list is empty, because the user's choice should still land in the list.

So I'll guard each removal on its own with an isEmpty check and leave the add(0, model) calls as they are. The lists are checked separately because they could probably differ in size, and one emptiness check should not decide for the other list. Any adapter refresh after this should probably be looked at too. A test should cover both cases: with empty lists the model ends up as the only element of each list, and with non-empty lists the first element is replaced while the list size stays the same.